PostDetailFragment has stopped compiling against the current shared UI component APIs. The composer's attach callbacks, the recycler scroll callback, the card models' generic types and feed-host hookup, the view holder type, and the way a comment is handed to its model no longer match what those components expose. I want the post detail screen building again with its behaviour unchanged: attach actions still mark the composer dirty (image attach does nothing), scrolling still moves the top bar for contrast styles 1 and 2, cards get the fragment as feed host, and comments still bind and highlight.

The fragment configures the comment composer, the recycler and the list adapter against component models that have moved on. The composer's attach listeners are passed zero-argument lambdas, the recycler scroll listener is passed a zero-argument lambda, card models are cast to PostCardCompositeModel and BaseCardModel<*> with the wrong number of type arguments, setFeedHost is called as a method, and the view holder is cast to a raw ComponentViewHolder. All of these are mismatches with the component signatures, so the screen fails to compile rather than misbehaving at runtime.

I keep every behaviour and only change the call shapes. The attach listeners now take two parameters, which I ignore with underscores: image attach stays a no-op while file and GIF attach still call composer.model.markDirty(). The scroll listener takes three parameters, also ignored, and still calls FullScreenContainerDialog.getInstance()?.setTopBarOverContainer(onImageBackground) when the contrast style is 1 or 2. The casts become PostCardCompositeModel<*, *> and BaseCardModel<*, *>, and the feed host is assigned through the feedHost property. The holder cast becomes ComponentViewHolder<*> since the component is only passed on to cardBinder.populateComponent and similar calls. I prefer star projections to concrete type arguments because the adapter handles several card kinds and only needs the shared methods.

The comment binding deserves care. Inside comment.model.apply, a bare assignment to comment probably resolves to the enclosing local named comment, the component, rather than the model's property, so it is either a compile error or silently wrong. Calling setComment on the model makes the receiver unambiguous. The following toggleHighlight still reads comment.model.comment.id against scrollToCommentId, so the highlight depends on that setter taking effect before the check, which it does by ordering.

Other files are adjusting to the same component API shift, and a helper elsewhere reads postDetail and calls scrollToPosition on this fragment, so I should check that both remain reachable from outside. A test should pin that file and GIF attach mark the composer dirty while image attach does not, that scrolling under contrast styles 1 and 2 toggles the top bar with the right flag, that created cards receive the fragment as feedHost, and that only the comment matching scrollToCommentId is highlighted.